Several tests repeat the same few lines to add a file to the library and get back the track that was created. They call addFile, read the status's tracks, take the first item and wrap it. The artwork and event tests copy this by hand, and the track tests keep a private copy. This repetition should go, so every test gets the added track the same way and the tests read more clearly.

Right now ArtworkTest builds the track twice by hand. It calls library().addFile(file(...)), takes the status's getTracks(), picks the first element from items(...) and wraps it with IITTrack.of. EventsTest does the same but wraps with IITObject.of. TrackTest already has a private added(File) that returns IITFileOrCDTrack.of(...). The code is the same every time, so I will move that helper up into StandInTest and let all the tests inherit one copy. I keep IITFileOrCDTrack as the return type because TrackTest needs the file-track methods. The artwork test only calls getArtwork(), and the events test only needs an IITObject for getTrackID(). Both should still work with the narrower return, and the compiler will show me if either needs a method that IITFileOrCDTrack lacks.

The tests need to keep their meaning. In the artwork tests the track still comes from adding cover.mp3 next to cover.png, and the image file still has to be created before the add. The EPointer test still fails both null path calls on the first artwork item. The private helper in TrackTest has to be deleted, or it will conflict with the inherited one. Any other test class that wraps the added track by hand is probably worth checking too.